When a user cancels the fingerprint prompt on unlock and picks "log in with gesture", the app restarts the launch flow instead of letting them draw their gesture. Choosing the gesture there should open gesture unlock right away, and a successful gesture should become the access mode.

Today, cancelling in VerifyFingerprintActivity returns RESULT_CODE_UNLOCK_RESTART. The result handler for unlock maps that to workflow.restart(), which stops the workflow and notifies trackers of a cancel. So the user never reaches a gesture screen from the fingerprint dialog. I want a separate result code so this handler can tell "use gesture instead" apart from a real restart. On that code I'll call a new workflow method that starts VerifyGestureActivity in its setup mode, which makes the gesture the access mode once it succeeds. I'm not reusing startUnlock(null), because the user's fingerprint mode would probably send them straight back to the fingerprint prompt.

That same loop also lives in UserInfoLoginHandler. It shows the fingerprint login whenever push TAN is activated, the mode is FingerPrint and a fingerprint is set. So that branch has to be skipped when the presenter is in setup mode. The push-TAN check still comes first. The test should cancel the dialog, tap loginWithGesture, and expect VerifyGestureActivity. A wrong gesture should show the invalid-gesture error and stay on that screen. The correct gesture should lead to MainActivity, with the authentication mode now Gesture.